Sharing through ShareKit breaks at the chooser step. The payload finalizer produces one kind of finalized share, but the two coroutine steps that turn it into a share intent each expect a different type: one expects ShareContent, the other ShareRequest. So the same finalized share cannot pass through both steps without a cast failure. Both steps should accept the single result the finalizer actually produces. That result carries the title, the text, an optional subject and an optional stream. The share sheet should then open with the right text, subject, MIME type and stream.

Today the branch of SharingSuspendLambda that runs on the finalized payload treats its receiver as a ShareRequest. It sets the stream URI on the ShareIntentBuilder, then copies streamExtras from the receiver. When no MIME type is given, it logs a guess. It picks "text/plain" when text is present, and otherwise logs at severe that there is no sharable content. It then copies text, clears the HTML text and copies subject. The create path for case 3 and the four-argument constructor are also typed to ShareRequest. Meanwhile, SuspendDispatcher case 16 reads the same kind of object as a ShareContent. ShareKitPayloadFinalizerImpl now returns Any? and casts its result to SharePayloadResult before handing it to SuspendDispatcher. These types disagree, so a real result would fail a cast in one step or the other.

I would rather retype every reader to the one class that describes a finalized share than keep two parallel types and convert between them. A conversion layer would only duplicate the fields and could drift out of sync. So every cast and constructor parameter that refers to ShareRequest in this lambda becomes SharePayloadResult, matching SuspendDispatcher. The control flow stays as it is: the MIME-type guess, the severe log when text is null, and the stream handling on both the fresh and the resumed paths.

One thing still needs a look. This lambda reads streamExtras from the receiver, but the SharePayloadResult I have exposes title, streamUri, streamMimeType, text and subject. I have to confirm that streamExtras exists on it, or decide where those extras come from, before this compiles. Any other code that still builds or consumes ShareRequest or ShareContent for this flow probably needs the same retyping, and I'll search for those uses.

A test should finalize a text-only payload without a MIME type. It should check that the intent ends up "text/plain" with the text and subject copied. A second case should use a payload with a stream URI and check that the stream is set after the suspend point resumes. Both cases should also check that the chain through SuspendDispatcher case 16 and SharingSuspendLambda case 3 finishes without a ClassCastException.